Several screens still drive their view models through Java-style accessor calls. Examples are `setShouldShowStatusLine(false)` and `isLoading()` on the vignette roads dialog, and similar getter calls on the stolen vehicle help and valet protect screens. Those members are now meant to read as Kotlin properties. The call sites should be updated to the property syntax so the UI code compiles against the updated view models and reads idiomatically, with no change in behaviour.

Today the vignette roads dialog hides the status line in `onViewCreated` by calling `setShouldShowStatusLine(false)`. In `onDismiss` it commits the selection through `updateCountriesSelection()`, then calls `setShouldShowStatusLine(true)` before the base dismiss runs. It also observes `isLoading()` with `observeFilterNotNull` to toggle the content's visibility. The view model is probably being reshaped to expose `shouldShowStatusLine` as a mutable property and `isLoading` as a property holding the LiveData. Once that happens, these method calls stop compiling. So I switch them to property assignment and property access, and I keep the order and timing exactly as they are.

The same reshaping touches other screens, so their call sites change too. These include `isPoliceInformationLoading`, `policePhoneNumber`, `policeWebsite`, `isLoadingCountries`, `isSubLeafPage`, `isValidProtectActive` and `isLightMapTransforming`. `observeFilterNotNull` is now called as an extension on the LiveData in the two base dialogs. In those same two dialogs, the named argument passed to `onCloseButtonClicked` changes from `shouldDiscard` to `isClearingBackStack`. I also need to check that the property setter does the same work the old setter did. A test should pin two things: the status line is hidden while the dialog is open and shown again after dismissal, and the selection is committed before that.